The test helpers and tests open info-screen tiles and fragments by bare integers such as 10, 17 or 19. It is unclear which screen each number means, and the tests can silently drift if the app's view IDs change. The tests should refer to the app's own named view IDs instead.

Right now `LanguageSupport.openSettings` opens Settings by tapping tile 10 in the info grid. `InfoSupport.tapTile` is called with that raw literal, and the same happens across the other tests: 8 for news, 17 for how-to-use, 19 for imprint, 27 for the multi-page imprint through `onLoadFragment`. These numbers duplicate view IDs the app already defines in `com.brimemex.appbehavior.Constants`. Readers have to guess them, and a renumbering in the app would break the tests with confusing failures. So I'll import `Constants` and use `Constants.VIEWID_SETTING` here.

I'll do the same in the news, how-to-use, info pages, imprint and info screen tests. That includes the `tileWidth` call and the direct `onLoadFragment` calls, not only `tapTile`. Some files already import `Constants`; the others need the import added. Behaviour shouldn't change, and this assumes each constant holds the value its literal had, which I still need to confirm for each one. The existing assertions about which fragment appears then pin down that mapping, so no new test is needed.